FilterSelectionLayout no longer compiles against the reworked FilterSelectionAdapter and the shared adapter base that other dialogs have moved to. It still uses the old listener property, the old list accessor and the old selected-items property. It needs to work with the adapter's current API so the filter selection UI keeps building and behaving as before.

Right now FilterSelectionLayout talks to FilterSelectionAdapter in four places. It sets onSelectListener as a property, walks currentList in resetFilters, and reads the selectedItems property in getChosenData and in the function that builds a FilterValues from a parent. The adapter has been reshaped, much as the adapters behind AssociateGroupDialog, DKAuthListDialog and LayeredFilterDialog were. The backing list is now items instead of currentList. For this adapter, selection is a setOnSelectListener call and a getSelectedItems() function. So this file has to follow suit.

I'm only swapping call forms and leaving the logic alone. resetFilters still sets each name to currentFilter?.name, or "全部" when that is null, and clears each value. getChosenData still fills chosenData from the selected items when there are any. One thing needs a look: that getSelectedItems() returns a list type that still has .size and matches the declared return type. A test should confirm that selecting items and then calling getChosenData gives the same key/value map as before, and that resetFilters still clears every value.